Image loading is split across more than one helper, and call sites use different, inconsistent method names for the same kinds of request. The full-screen picture viewer still goes through the older ImageLoadHelper, while other screens are moving to a single shared Glide-based loader. The viewer should load its pages and save images through that shared loader. This gives one place that owns image behaviour and makes the old helper removable. Users should notice no difference: pages still show a progress bar while loading, and long-press saving still writes a timestamped file.

Today PictureLookupView takes one of two branches per page. For a MyPhotoView page it wires tap, long-press and exit listeners. For an ImageViewDragClose page it makes the view MATCH_PARENT both ways and wires long-press and click. Both branches call ImageLoadHelper.getInstance().display with the activity, the URL, the target view and the page's progressBar. Saving happens in saveImage and saveImageWithPermission, which are identical. Both call ImageLoadHelper.getInstance().saveToFile with a name of "feimu" plus System.currentTimeMillis() and pass imgDown.

The need is consolidation. A single ImageLoader singleton now wraps Glide. Other views are moving onto it with clearer names: MineView and FolderDetailView use loadImage with a placeholder resource, and FilmZoomView uses loadRoundImage for its corner radius. This viewer is one more caller of the old helper. Once every caller has moved, ImageLoadHelper can probably be deleted.

I am keeping the same method names here, display and saveToFile, and only switching the receiver. That keeps the edit mechanical, and neither the progress-bar loading nor the save fits load, loadImage or loadRoundImage. I could leave ImageLoadHelper in place as a thin shim that forwards to the new class. That would keep two entry points alive, which defeats the purpose, so I'm not doing it. I still need to confirm that the new class really offers display(Context, String, ImageView, ProgressBar) and saveToFile(Context, String, String, ImageView). I also need to check that they behave as before: the progress bar hides on both success and failure, and saving works from the activity context. The part of the class I have read so far does not settle this.

Edge cases: a failed load must not leave the spinner running, and repeated saves must still get distinct names from the timestamp. Any other callers of ImageLoadHelper across the project also need to move before the old class goes. A test should pin down three things. Both page branches load through the shared loader and clear the progress bar on success and on error. saveToFile writes a file under the given "feimu"-prefixed name. Both save paths behave identically.